CameraActivity carries small readability warts. The savedBrightness field is initialised with a hexadecimal literal for plain zero, and the result-handling code casts the value of data.getData() to Uri even though it already returns a Uri. The wish is to clean these up without any change in behaviour.

Today savedBrightness starts as 0x0. That is just zero written in hex, and it makes a reader wonder whether a bit pattern is meant. In the activity-result branch, where data is non-null, the code writes (Uri) data.getData() before building the send Intent. Intent.getData() is already declared to return Uri, so the cast is redundant and linters tend to flag it. Neither form changes what runs.

I'll write the initialiser as a plain 0 and drop the cast, leaving everything else alone. The Intent creation, the "picFormat" extra and the "send_path" handling stay exactly as they are. I'm not touching the null check on data. There is no logic change here, so there's nothing new to test. It is enough that the file compiles and that any existing tests on the result path still pass.